Across the activities, code checks the device's initialization state against bare numbers such as 1, 2 and 3. Readers have to lean on comments like "state 3 = finished" to understand them, and the checks are easy to get wrong. The comparisons should name the states they mean, with no change in behaviour.

In FavoritesListActivity the initialization state is compared with the literal 3 in three places. In the resume path, state < 3 shows progress. In updateProgressBar, newState != 3 updates the caption. In the state-update callback, newState == 3 builds the favorites list. The comments explain that 3 means the channel lists are read. The same literals appear in FavoritesChannelsActivity, EyeTVMainTv, GuideActivity, EyeTVMain, ClearStreamNoDeviceActivity and others, along with 1 and 2 elsewhere. EyeTVDevice.InitializationState already groups this domain: its getInitializationStateString is called here. So the right fix is named int constants there, not a per-activity constant or an enum.

The constants must be compile-time ints so they keep working as case labels, as in ClearStreamNoDeviceActivity. Each comparison operator stays exactly as it is, because "> 2" and ">= 3" must keep their meaning. GuideActivity and EyeTVMain also need the EyeTVDevice import. A test should pin INITIALIZED to 3, so that the list is still built when that state arrives.